The navigation drawer's connection list is wrapped in a state type that no longer matches what its view model and observers use. The view model already exposes its connection items as a different result type. Make the consumer that publishes loaded connection lists agree with that type, so the drawer compiles and shows them.

NavigationMenuConsumer receives each loaded connection list. It wraps the list in UiState.Success and calls update on the live data it gets from NavigationMenuViewModel.getConnectionItemsData(). The view model is moving to Result2 for connectionItems, getConnectionItemsData and the status data. The drawer's new observer checks for Result2.Success and Result2.Failure. If the consumer keeps UiState, its declared MutableLiveData type no longer matches the getter. Even if it compiled, an observer testing for Result2.Success would never match what it emits, so the rows and header would never refresh.

I could put an adapter between the two types, but the sibling consumers are doing the same direct swap: the widget settings observer and the edit-image observer. So I'll swap UiState for Result2 in the local variable type, the Success construction and the class comment. I'll keep the same constructor arguments (list, null, 2) and the update call. Other users of UiState in the drawer still need a look. A test should check that any list, even an empty one, produces a Result2.Success carrying that list in the live data.